Several stake checks trust too much. The spawn-clearing request removes blocks at any position the client names. The stake outline keeps rendering as long as any block entity sits at the stake's position, even one that is not a stake. Another player's movement can disturb someone's binding. The stake's text fields should also take negative values. Each of these should hold only for the player's real, bound stake.

Right now SOUClearSpawnC2S breaks the block at the position the client sends and the block above it, with no check. I am gating that on the sender's capability: the player must have a stake, and the position must match their stored spawn point. I am not clamping by distance, because the stored spawn point is the exact answer. In the stake test, the render check is currently exercised by removing the stake block. That only shows that a missing block entity clears the outline. A test that swaps in a plain BlockEntity at STAKE proves more: the outline must disappear, getHasRenderBlock must go false, and the render position must reset to zeros. So the check probably has to confirm that the block entity is a stake, not just that one exists.

In the same test I also type a leading "-" into the first offset field, so a negative offset, probably -2, goes through the widget path. The field's filter may still need a look to allow it. Elsewhere, a second player standing outside the box should leave the binding intact, and the death-screen test should show that a non-spawn HOME block survives the packet.